Two shared UI helpers are missing. Some screens need a header line that shows a title, or the app's name when no title is given. The placeholder drawn over the empty-source prompt needs this header. Other places need the lines from a provider shown as a column, with one text per item when the provider returns a list. Without these helpers, the screens that depend on them have nothing to render.

The companion of UiHelpers holds shared drawing helpers, such as the cached surround-sound icon builder. It has no composable for a screen header and none for a simple column of lines. According to the doc notes I'm writing, PlaybackPlaceholder's kind 1 draws a header over the empty-source prompt and ComposableWrapper's kind 3 restarts a column of provider lines. Both probably end up calling into this file, so the helpers need @JvmStatic on the companion and @Composable. That way callers can reach them as static members.

For Header, I fall back to the application label from the PackageManager, obtained through LocalContext, when title is null. I render it with titleLarge and 24.dp padding. For ContentColumn, the provider returns Any?. If the result is an Iterable, I show one Text per element using toString(). Otherwise I wrap the single value, and listOfNotNull drops a null so nothing is drawn. That case calls lines() a second time, which I accept here. Both helpers turn the modifier into a Compose Modifier with bridge.Mod.unwrap, and the padding and dp imports are needed for Header's 24.dp padding. A test should check the app-name fallback, one row per list item, a single non-list value, and that a null provider result draws nothing.